Several classes in this file are declared but apparently never used: a group of private static environment holders that each pair a continuation and its environment with some head URIs, converted values and similar state. They add dead weight and make the file harder to read and maintain. They should go, and the class must still compile and behave exactly as it does now.

The file holds six private static nested classes, IntroducedFromEnv1 and 2 and UnusedArgsEnv1 through 4. Each one only has public fields: a MethodPtr cont, an Object cont_env_ptr, and a few more fields such as head_var, converted_head_var or wrapper_arg. UnusedArgsEnv4 also carries type class info, a tbox, a succeeded flag, a property type and a superclass URI. Nothing in the nearby code seems to build or read them. The method after them forwards its arguments straight to a single target. Because the classes are private, no code outside this file can use them. So a search of this file alone decides whether they can go. If no constructor call, cast or field access names them, deleting them is enough. No need to add a suppression or a comment saying they are unused.

There are other places with similar leftover env classes, such as the unused_args and introducedFrom envs and the Unused*PropertiesEnv holders. Those are probably cleaned up alongside this, and each one needs the same one-file search. The edge case to watch is a name that only appears in reflection or in a string. I should grep for these names as text too, not only as Java references. A normal build and the existing tests should be enough to confirm nothing changed. I don't think a new test is needed, since no behaviour changes.